The reply screen, where a user views one comment and its replies, has fallen out of step with the shared helpers and server API that the comment screens now use. It needs to be brought back in line. Several user-facing faults need fixing too. A voice reply is uploaded without saying which comment it answers, so it can't be threaded under its parent. Reply timestamps that fall back to the absolute form show the day of the month where the seconds belong. If the replied-to audio is already playing when the screen opens, its progress is not reliably picked up again.

Today this activity imports helper classes and calls server methods that the rest of the comment code has moved away from. The sibling comment screen already uses `CropHelper`, `AudioPlayerManager`, `DeviceIdHelper`, `DateFormatter` and `ServerApi.getCommentList` / `upyunUploadInfo`. This screen still reaches for `IconLoader`, `AudioPlayManager`, `DeviceUtil`, `RelativeDateFormat`, `getReplies`, `getUploadToken` and `REPLY_URL`. My first job is to make every call here go through the same entry points: avatar loading, nickname colouring, device id, session lookup, playback control and the upload callback url. I am keeping the argument lists the same, apart from the open-time playback check, and only pointing them at the current names, for example `stop2`, `isPlayingUrl`, `updateView`, `getSession` and `getWorldId`.

The reply list fetch becomes `getCommentList(jokeId, page, replyId)`. That is the same call the comment screen makes with a parent of 0, so replies are simply comments whose parent is this reply. That symmetry is what makes the upload bug obvious. `loadReplyPage` asks for children of `replyId`, but the voice upload form never sends a parent. As a result, a recorded reply probably lands as a top-level comment on the joke. Adding `parentid` set to `activity.replyId` to the posted map closes that gap. The text reply path already goes through its own runnable, so beyond its device id call I'm only renaming its handler and runnable types there.

The timestamp pattern `"yy-MM-dd HH:mm:dd"` repeats the day in the seconds slot. The other two comment screens carry the same typo, and they move to `"yy-MM-dd HH:mm:ss"` with `DateFormatter`, so I am fixing it here in the same way. If formatting throws, `createTime` still keeps the raw seconds string, and I'm leaving that fallback alone.

For playback on open, the check currently compares against the intent's `url`. The player is probably handed a resolved file url rather than that raw extra, so the "already playing" test can miss. I want the comparison to use `fileUrl`, the value actually played. I still need to confirm it is set before this check on every path, including when the extra is missing. I am also adding a `countdownView` TextView field next to the handler, mirroring `timeCounter` on the comment screen. The recording countdown task and the stop listener that replaces `CommentItemClickListener` probably write to it. I need to check those classes agree on the field name and that it is assigned before the countdown starts. The completion, report-choice and report-result listener classes are swapped for their current counterparts. `sendReplyRequest` moves to `HttpUtil.downloadFile`, which is what the received-comments screen calls in its equivalent helper. I'll keep that behaviour aligned rather than diverging here.

Edge cases: `loginUser` must be non-null before the upload map is built, as it already must be for `getSession`. `replyId` should be a sensible value when the screen is opened on a top-level comment, since it now feeds both the list query and `parentid`. A token response that isn't JSON, or isn't code "OK", still skips the post entirely.

A test should drive the real screen against the fake server. It should check that replies listed are those whose parent is the opened comment. It should check that a recorded reply posts with `parentid` equal to that comment's id and then shows up in the reply list, not the top-level one. Absolute timestamps should end in seconds rather than a repeated day. Opening the screen while the same file is playing should leave progress views bound and updating.